CardBaseBinding3 and its sibling binding base classes extend an unclearly named `androidx.databinding.p` instead of the data binding library's real base class. They should extend `ViewDataBinding`, so the generated-style bindings compile against the library and behave as ordinary data bindings.

Right now CardBaseBinding3 extends `p` and calls `super(0, view, obj)`, so the local field count comes first and the binding component last. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. Changing only the superclass would leave this call mismatched and it would probably not compile. So I change the parent to `ViewDataBinding` and reorder the call to `super(obj, view, 0)`. The four view fields and their assignments stay as they are.

The same rename and reorder applies to every binding base in the package that passes a literal 0: toolbar, card, slot, button, switch, message, cart and others. Classes like BindingBase, CardBaseBinding2, DividerBaseBinding and DatesBindingBase forward their own `(int, View, Object)` parameters straight to super. They still need a look to confirm the argument order matches what the library expects. A compile against the library, plus inflating one card layout, should confirm that the root and the component end up in the right places.